In appIconBehavior, the fading logic in updateAlpha has its parameter names the wrong way round compared with CoordinatorLayout conventions. The faded ImageView is named "dependency" and the view whose Y drives it is named "child". This makes the code confusing to read and easy to misuse. The names should match their real roles, with no change in behaviour.

Right now updateAlpha takes an ImageView called dependency and a View called child. It sets alpha on the ImageView from the other view's getY(), divided by four status-bar heights. A comment has to explain which parameter is faded and which view drives it. In CoordinatorLayout.Behavior, the child is the view the behavior is attached to and changes, and the dependency is the view it reacts to. So here the faded ImageView is really the child. I'll swap the two names so the ImageView is child and the View is dependency. The formula stays the same, using dependency.getY(). I'll also shorten the comment, since it no longer needs to explain the mismatch.

The types stay in the same positions, ImageView second and View third. That means callers passing arguments by position compile unchanged and behave the same. I should probably check the callers, likely onDependentViewChanged, for any local names that mirror the old confusion. The numeric example still holds: a 24 px bar and Y = -48 give alpha 0.5.